On the statistics chart pages (guest, order and money), a chart response that contains a missing day, a null entry, breaks the default selection. The last day should be selected with its own date and values, but the selected point and labels don't match it. When the response has no days at all, the page should show nothing selected instead of trying to restore a point that never existed.

Right now the order, sum and visitor fragments give each entry an x equal to its index i in chartData, even though null items are skipped. The labels and values lists therefore hold fewer items than chartData, and a null in the middle leaves a gap in x. The default highlight is also computed from chartData's size, and onValueSelected uses e.x as an index into the label and value lists. So with a null before the last day, the last index points past the labels, or at the wrong one. I want x to be the entry's position in its own values list (values.size at the time of adding), and the default highlight to be that list's size minus one. That way x, labels and values all line up. Leaving gaps and remapping indexes in onValueSelected would also work, but it would scatter the fix across more code.

The second case is onNothingSelected. It re-applies getHighlight() unconditionally, and getHighlight() can be null when nothing was ever selected. With a chart that is all nulls I want it to do nothing, so I'll guard it with a let. The test should cover all three module types. It should check that chart [day28, null, day30] selects 2024-06-30 with that day's own values, and that a chart of just null leaves the selected-date label empty.